The convenience `inflate` and `bind` overloads of `ViewFileRepostBinding` fetch the default data binding component and then throw it away, passing null instead. A default component set through `DataBindingUtil` is therefore ignored by these entry points. They should hand that component on, so binding adapters that depend on it work.

Today the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` and discard the result. They then delegate with a null component. The comment even admits that the component is fetched but not passed on. The deprecated overloads that take an explicit component do the real work. So anyone relying on a globally registered default component gets null from these convenience paths, and anything that needs it probably fails. The fix is to pass the fetched value straight into the delegate call and drop the separate dead call. I also need to update both comments so they say the default component is handed on.

The delegates already accept a nullable component. When no default is registered, getDefaultComponent probably returns null and behaviour stays as before. The deprecated explicit overloads keep their signatures. A test should set a default component and confirm that each of the three overloads delivers that same instance to the binding. With no default set, inflation should still succeed.